On the theme/topic list screen, the topic guide overlay and the join/record action read the topic info only from the container. Before the container has finished loading, that value can be null, so the guide can crash and the join check is skipped. Both should keep using the container's fresher topic info when it is available, and otherwise fall back to the topic passed in with the screen's intent.

In the guide-building code, a local `topicInfo` shadows the field and is set from `container.getTopicInfo()`. It is then dereferenced right away through `getDescription()`. If the guide is shown before the container has loaded its topic, the local is null and this throws. The click handler for non-guest users does the same lookup. It does null-check the value, but when it is null the type-2 "already joined" check quietly doesn't run. The activity already holds `this.topicInfo` from the intent extra, which is stale but usable, so the right behaviour is to prefer the container's value and fall back to the field.

I'm using an inline ternary in both places rather than writing a new helper. It keeps the change small. I'll update the guide comment so it describes the fallback. If the intent extra itself can be null, the guide path could still fail, so it's worth checking how `this.topicInfo` gets populated. A test should cover two cases. Showing the guide with a container that hasn't loaded should use the extra's description. Clicking join in that same state should still show the join-tip toast for a type 2 topic the user has already joined.